The email-confirmation code uses opaque names like paramWeakReference, paramObject, paramApiResult and localBaseScreen, which tell a reader nothing. SessionCallback, along with its sibling callbacks and the email screen, should use names that say what each value is, such as the screen reference, the API result and the activity. Behavior must not change.

SessionCallback holds a weak reference to the confirm-email screen. When invoked, it casts its argument to ApiResult and saves the Session value to AppPrefs if that value is non-null. It then gets the screen from the reference and, if both the screen and its activity are still there, calls popScreen(true). All of this is correct. The trouble is that names like paramApiResult and localScreenActivity describe the type or where the value came from, not what it is, so the null-guarded chain is harder to follow than it needs to be.

I am only renaming: the constructor parameter becomes screenRef, the invoke argument becomes value, and the locals become result, screen and activity. Naming the constructor parameter screenRef shadows the field, so the assignment has to keep this.screenRef explicit. The casts, the null checks and the popScreen(true) argument stay exactly as they are. EmailValidationCallback, ClickAction and EmailScreen get the same treatment so the names match across the flow. No new tests are needed, but the existing ones should still pass: a session is saved only when present, and the screen pops only when both the screen and the activity are alive.